The payment screen hardcodes its sales-rule numbers: the CPF-share limit (0.10) and the social-code price increase (1.06). The 1.06 also takes a pointless trip through a string before use. Both should come from the shared sales-validation rules so they cannot drift apart.

Right now one check in FormaPagamentoActivity divides valorCPF by valorGeral and returns true when that share is greater than 0.10. Separately, the confirmation dialog for a social code turns 1.06 into a string with Double.toString, parses it back with Util.parseDouble (fallback 0), and passes the result to db.getShopCart().updatePerc. The string trip does nothing except add a fallback path that could quietly send 0. Both numbers are business rules that belong with the sales validation, so I'll point them at ValidacaoVenda: PERC_SALDO_VENDA_CPF for the threshold and PERC_INCREASE_SOCIAL_CODE for the multiplier.

Since I'm not editing ValidacaoVenda, I still need to confirm those constants exist there and are doubles equal to 0.10 and 1.06, or behavior will change. The comparison stays strictly greater-than, so a share of exactly the limit still doesn't trigger. A test should pin that boundary and check that confirming the social code passes 1.06 to updatePerc.